The image options class does not build against the Glide library and AndroidX collections the app actually uses. It imports map types from packages with unclear names and implements its cache-key method under a name that does not match Glide's `Key` interface. Options should plug into Glide's real APIs so requests and disk-cache keys work again.

Right now `Options` declares that it implements `Key`, yet its digest method is called `updateDigest`. Glide's `Key` interface expects `updateDiskCacheKey(MessageDigest)`, so the override cannot bind. The backing map also comes from unclear `collection.ArrayMap` and `util.KeyedArrayMap` types. I will import `Key` from `com.bumptech.glide.load`, switch the field's declared type to AndroidX `ArrayMap`, and back it with Glide's `CachedHashCodeArrayMap`. That map probably caches its hash code for cheap key comparisons, which fits how `Options` takes part in cache keys. The loop that feeds each option and value into the digest stays the same.

One catch comes with AndroidX `ArrayMap` in `putAll`. It is both a `Map` and a `SimpleArrayMap`, so passing `other.values` likely matches two overloads and is ambiguous. Casting to `SimpleArrayMap` picks one. The `Transformation` javadoc link also needs the new method name, and the other Glide-facing classes need the same move to real names. A test should check two things: equal option sets produce identical digests, and `putAll` copies every value over, replacing any the target already holds.